The media picker offers no way to shoot a new clip. The shooting page can now show a camera preview and record, but nothing in the picker opens it. When "all media" is open on a device with a camera, the grid should start with a camera tile that leads to the shooting page.

Right now showAlbum in MediaTabFragment hands the adapter whatever queryMedia returns for the chosen bucket. The adapter only ever sees real media rows, so there is no camera entry. The picker's Item already has an ITEM_ID_CAPTURE id, and the adapter probably treats a row with that id as the capture tile. So the simplest fix is to put one such row at the front of the cursor instead of building a separate header view or a special adapter mode. I'll make a one-column MatrixCursor with "_id" holding that id, and place it ahead of the media cursor in a MergeCursor.

There are two conditions for the tile. The bucket must be null, meaning the all-media view and not a single folder. The PackageManager must also report FEATURE_CAMERA_ANY, so devices without a camera don't show a tile that cannot work. I still need to check that the tile's click actually routes to VideoShootFragment. A test should enable the camera feature, open the picker, and assert that the first item is the capture tile and that it opens the shooting page. It should also check that a bucket view has no tile.